The quotes manager fragment, and the trade tab fragment too, spell out the smarttablayout pager adapter's full package name every time they use it: once in the field declaration and once where they construct it. The SmartTabLayout and FragmentPagerItems classes from the same library are imported normally. This makes the code noisy and inconsistent. I want both fragments to refer to the adapter by its simple name. Behaviour should not change.

QuotesManagerFragment imports SmartTabLayout and FragmentPagerItems, but it writes out com.ogaclejapan.smarttablayout.utils.v4.FragmentPagerItemAdapter in full. That happens twice: on the tabPagerAdapter field and at the constructor call, which takes getChildFragmentManager() and a FragmentPagerItems builder. TradeTabFragment does the same with its pagerAdapter field. Spelling the name out like that is normally done to avoid a clash with another class of the same simple name. I should check that nothing else in these files is already called FragmentPagerItemAdapter, such as a project-local adapter or an import from another package. If nothing is, adding an import from the same utils.v4 package the FragmentPagerItems import already uses is the plain fix. If a clash did exist, the import would break compilation or silently bind the wrong type.

I'll add the import to both fragments and replace the long names with the simple one at each field and constructor site. I'm not restructuring anything and not pulling the adapter setup into BaseFragment. The tab lists, such as the optional and forex tabs here and the rob and follow tabs in the trade fragment, stay the same. Since this is purely a source-level change, there is nothing new for a test to assert. A successful build, plus the tabs still rendering and paging as before, is enough.